The string helper class in co.valmera.app.utils is called StringUtils2, an unclear numbered name that every caller has to import. Rename it to StringUtils across the app, including the offline download service, so the shared formatting and matching helpers have one clear name.

Right now OfflineVideoDownloadService imports co.valmera.app.utils.StringUtils2. It calls StringUtils2.formatCurrentDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern when it reports a completed download to the DownloadTracker. The same class is used by presenters, adapters, OtpActivity and the Kotlin ExoPlayerActivity. Those callers use formatDate, formatCurrentTime, matchesQuery, contains and formatTimer. The "2" suffix says nothing, and a comment in TutorCownersAdapter already refers to StringUtils.contains. I am renaming the class rather than adding an alias or wrapper, because a second class would leave two names for the same helpers.

In this file the rename touches the import and the one call site. The arguments, the null check on downloadTracker and the notification code stay exactly as they are. Every other importer has to switch in the same change, Kotlin included, or the build breaks. Stale comments also need updating, such as the one in AttendanceAdapter. A compile is the main check. A test could confirm that formatCurrentDate still produces the same timestamp pattern.